Several compose screens reach the layout node constructor and setters through project-local wrappers such as ComposeNodeFactory. These should go through ComposeUiNode.Companion directly, so that every screen uses the framework's own node factory. In CompanyNoticesScreenKt, the layout block still types its factory variable as the local wrapper.

In CompanyNoticesScreenKt, the block that materializes the padded modifier stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed ComposeNodeFactory. That is the only use of the unnamed.ComposeNodeFactory import. The value already comes from the framework companion, so the wrapper type is just an extra indirection between the screen and ComposeUiNode. The companion files are being moved off ComposeNodeFactory, UiNodeOps, NodeFactories and ComposeNodeFactories in the same way, so this screen should follow.

I'll change the declared type of factory to ComposeUiNode.Companion and drop the ComposeNodeFactory import. The ComposeUiNode import stays. I'm not typing it as Function0, as some sibling files do; I'd rather match the companion type directly. I still need to check what getConstructor() returns, to confirm that this assignment compiles. The node start, reuse and end(true) sequence stays as it is. A compile check plus one composition of the notices screen should confirm the column node is still created and reused.